Two branches of the lifecycle-refreshing observer cast their owner to types with unclear short names (r1.A_2, u1.e_2) and touch unexplained fields such as r, c, g and f. It is hard to tell what these branches do or whether they are right. Case 5 should clearly be the navigation controller forwarding host lifecycle events to its back-stack entries, and the default case should clearly be the saved-state registry toggling whether saving is allowed on start and stop. Behaviour must stay exactly as it is now.

Today, for idx 5 the observer casts owner to r1.A_2 and copies event.targetState into r on every event, not only on resume. It then forwards the event to each element of g, but only while c is non-null. For every idx that no earlier case handles, it casts owner to u1.e_2 and sets f to true on ON_START and false on ON_STOP, leaving f alone for any other event. None of these names say what they are. They match what a NavController and a SavedStateRegistry do, so I mean to express the branches against those public types: hostLifecycleState, the back stack, and isAllowingSavingState.

The hard part is the null check on c. That field is probably the graph. NavController's graph getter throws when no graph is set, so I wrap it in runCatching and forward only when the call succeeds. This keeps the "only while a graph is set" guard without reaching into private state. For the children I iterate currentBackStack.value, which should hold the same entries as g, though I still need to confirm the order and contents match. I also need to check that hostLifecycleState and isAllowingSavingState can be assigned from this package. They may be restricted or internal, and if so, other files have to widen their access. Once nothing else refers to the r1 and u1 imports, they can go.

A test should check three things. Case 5 updates the host state on every event, including ones other than resume. Case 5 forwards events to back-stack entries only once a graph is set, and with no graph it updates only the host state. The default case flips isAllowingSavingState on ON_START and ON_STOP and leaves it unchanged on ON_RESUME or ON_PAUSE.